The app's typography wrapper exposes its fifteen material3 text styles as single-letter fields named a through o. Every call site that picks a style has to reach for a letter such as .g or .k and know from a header comment that g means titleLarge and k means bodyMedium. That makes composables hard to read and easy to get wrong when styling text. The styles should be reachable under their material3 names, displayLarge through labelSmall, so that call sites say what they mean. What each style resolves to must not change.

Right now AppTypography declares fifteen public final TextStyleHolder fields, a through o. The Typography-based constructor fills them in material3 order. Most wrap the matching getter on the real Typography: a is getDisplayLarge, g is getTitleLarge, j is getBodyLarge, and so on. Five of them reuse holders that the TypeScale superclass already provides: h takes heading, i takes sectionStyle, k takes body, l takes caption, and n takes labelStyle. The last sentence of the class comment exists only to map the letters to style names. Callers in AppComposables, MainScreenContent and CategorySheetContent read composer.j(TypographyLocals.LOCAL) and then pick a letter, and nothing in those lines tells you which style they mean.

I want to rename the fields to displayLarge, displayMedium, displaySmall, headlineLarge, headlineMedium, headlineSmall, titleLarge, titleMedium, titleSmall, bodyLarge, bodyMedium, bodySmall, labelLarge, labelMedium and labelSmall. I will keep the same order and the same sources, so h still aliases heading and k still aliases body. I considered keeping the letters and adding accessor methods with readable names. That would leave two names for every style and a comment to keep in sync, so a straight rename is cleaner. The header comment shrinks to saying that the fields follow the fifteen styles in order.

One edge case: the 30-argument constructor already uses displayLarge and the other style names as parameter names. Once the fields share those names, its assignments probably need this. qualification, or they would silently assign parameters to themselves. That constructor still needs a look. All readers of the old letters have to switch over. I know of uses of g, h, k, l and n in the composables, and there are probably more in files I have not opened. Since these are public fields, the compiler will flag every reader I miss.

The same kind of rename is happening on AppColorScheme, where c becomes primaryContainer, so the stale comments mentioning "the c field" and "the b field" should be updated along with it. A test should check that an AppTypography built from a Typography returns the same holder instances as before. For example, titleMedium should be the same object as heading and bodyMedium the same as body, and every field that does not reuse a TypeScale holder should wrap the getter of the same name.